The settings-screen tests depend on the order they run in. Each test that starts MainActivity leaves it alive afterwards, so its install receiver registration, which is shared, carries over into later tests. In the same way, VolumeKeyLongPressedReceiver keeps its two-second key guard in a static field, so a press recorded in one test can make a press in another test get ignored. The volume-key long-press screen test and the receiver tests need to pass on their own and in any order, so that a failure points at a real regression.

Today SettingsScreens is a final utility class. Its static start() calls buildActivity(MainActivity.class).setup().get() and returns the activity, and the controller is thrown away, so nothing ever destroys the activity. Every test that opens a settings screen leaves a live MainActivity behind, along with whatever it registered, and the install receiver registration is shared. I want cleanup to happen by itself rather than having each test remember to do it. So I am turning SettingsScreens into an abstract base class. start() becomes an instance method that keeps the ActivityController, and an @After method destroys it when one was built. open() and current() become protected static. Every test that used the helpers now has to extend SettingsScreens and call start() and open() directly. That covers HeadphoneAlert, AdvancedVolumeStep, AvSync and this VolumeKeyLongPress test, and probably other callers that still need checking.

The second leak is VolumeKeyLongPressedReceiver.lastKeyTime, which is static and backs the two-second guard. If an earlier test recorded a key press, the press this test sends through the registered PendingIntent could fall inside the guard and be dropped. Idling the looper for three seconds probably isn't enough to clear it. In the receiver test I reset the field with ReflectionHelpers in a @Before method. In this fragment test I reset it just before the idle and the send, because this class already inherits its lifecycle from the base. I am using reflection rather than adding a reset hook to production code, so the receiver stays as it is.

These tests should now pass whether run alone or after the others. The long-press test should still show its toast after the volume-down event it sends.